When the theme is set to follow the system, the status bar doesn't follow it. It should match the colour scheme the app actually shows. In day mode that means the light bar with dark icons. At night it means the dark bar with light icons. A mismatched bar looks broken next to the app's surface.

The app root already works out whether the scheme is dark: DARK is dark, LIGHT is light, and SYSTEM follows the system's night mode. It uses that to provide the dark or light colour scheme. But the status bar step (ActionCoroutine variant 7) is handed the raw chosen `theme`, not that result. So for SYSTEM the bar is probably coloured by some fallback instead of by what the app is really drawing. Rather than teach the status bar code to check night mode itself, I'll pass it `ThemeMode.DARK` or `ThemeMode.LIGHT` from the same `dark` flag that picks the colour scheme. Then the bar and the surface can't disagree. The doc comment on `appRoot` should then describe the theme as resolved before it reaches the status bar.

The existing settings test loops over DARK and LIGHT. I'll add SYSTEM to that loop and treat every theme except DARK as light. Under Robolectric's default day qualifiers, SYSTEM should give colour 0xFFFEF7FF with APPEARANCE_LIGHT_STATUS_BARS set. Then I'll switch the qualifiers to "+night" and launch again. With the saved SYSTEM choice, the bar should be 0xFF141218 and the light-status flag should be clear.